The debug screens use import aliases that hide what they refer to. The network detail activity imports a binding class called ToolbarBinding, even though it holds the network detail layout. It renames that class through an alias, and it also aliases XsLogger and JsonViewerAdapter to other names. The panels swap the R.id and R.layout aliases in confusing ways. We want names that match what they stand for, so readers and search tools can find the real types.

The detail activity imports `ui.binding.ToolbarBinding` under the alias `ActivityDebugNetworkDetailBinding`. So the real class name says "toolbar", but it inflates `activity_debug_network_detail` and holds the root, the list and the toolbar. `XsLogger` appears as `LogUtils` and `JsonViewerAdapter` as `JsonTreeAdapter`. A grep for either real name misses these uses. I could keep the aliases and only document them, but then the class name would still describe the wrong thing. I will rename the binding class itself to `ActivityDebugNetworkDetailBinding` and update its constructor and `inflate`. Its comment should say which layout it covers. The import then needs no alias. I will also drop the `LogUtils` and `JsonTreeAdapter` aliases and call `XsLogger.logInfo`/`simpleNameOf` and `JsonViewerAdapter(...)` directly. The `runOnMainThread as postToMainThread` alias in this file stays as it is.

The same cleanup applies in LogPanel and NetworkPanel. They import `R.id as LayoutIds` and `R.layout as LayoutRes`, so view ids carry the name "layout". I will rename those to `ViewIds` for ids and `LayoutIds` for layouts, and update every `findViewById` and `inflate` call. I will drop the `invokeAction` alias for `runOnMainThread` and the `AppLogger` alias for `XsLogger`. Reusing the name `LayoutIds` for a different target looks risky, but any use I miss would fail to compile rather than silently reach the wrong R class. So the build catches each missed reference, and other users of `ToolbarBinding` probably need a look too. Behaviour should not change. The check is that the project compiles, and that the detail screen and both panels still inflate and bind as before.